When the server switch code is entered in the feedback screen, only some request URLs move to the new server. Many commands, including everything from the patient-apply approvals to the end of the list, keep the server and platform/AppVersion parameters they had at startup. After a switch, every command and page URL should point at the new server so the app talks to one server consistently.

URLCommd builds each URL once at class load from Url, which is built from Constant.IMG_URL. initialize() is meant to rebuild them after IMG_URL changes, but it reassigns only part of the fields. GET_ADDITIONAL_APPOINT_DIAGNOSE_DETAIL, GET_DIAGNOSE_AND_NOTE_LIST, MOVE_ALL_MYPATIENTS_TOGROUP, ADD_PATIENT_NOTE, GET_DOCTOR_APPOINT_LIST_ALL and the two after it, and every field from APPROVE_MYPATIENT_APPLY to the end of the class are skipped. Their Javadoc even records this. So after a switch the app is split across two servers. I will make initialize() reassign every field with the same expression as its declaration, and delete the comments that describe the gaps. Adding the missing lines one by one risks missing a field again, so the test has to check fields in the previously skipped range.

The test opens FeedBackActivity, types "dwkkf" into doctor_goodat and clicks top_right_tv. It then checks that GET_BALANCE starts with the new IMG_URL plus "index.php?" and that the page URL KEYWORD_SELECT starts with IMG_URL. No request is sent. Because these are static fields, the test saves IMG_URL and in a finally block restores it and calls initialize() again, so later tests are not affected.